Emarsys deep link tracking sometimes records nothing useful. Consent is read asynchronously, and by the time it arrives the caller may already have consumed the intent's data. Deep links should be tracked with the intent as it was when passed in, so attribution stays correct.

Right now emarsysTrackDeepLink captures the same Intent object it received in the callback it passes to reThinkPreferencesManager.isEmarSysActive. Only inside that callback, when the flag is true, does it call Emarsys.trackDeepLink(activity, intent). The callback is probably asynchronous, so the caller keeps running with that Intent. If the caller clears or replaces the intent's data to mark the link as handled, Emarsys later gets a mutated intent with the deep link gone. Because the Intent is captured by reference, the callback sees whatever the caller did to it afterwards.

The fix is to take a snapshot with Intent(intent) before calling isEmarSysActive and pass that copy to trackDeepLink. The copy constructor duplicates data, action and extras, so later changes by the caller don't reach it. I'd rather not ask every caller to delay consuming the intent, since that spreads the constraint around. I also won't move the check to a synchronous one, because the preference API is callback-based. The IllegalStateException handling stays as it is. A test should mutate the original intent's data right after the call, then resolve the consent as true and assert that trackDeepLink receives the original URI.